The floating action button implementation classes no longer fit together. The shared base class, the pre-Lollipop implementation and the Lollipop implementation disagree on their parent classes, on method names and on the shadow and border helper types, so the overrides do not line up with the base contract. There is also a visible bug: changing the ripple colour is wired through a border-width hook, so the ripple tint is built from a width value. I want all FAB implementations to share one consistent base contract built on the design support library's widget helpers, and ripple colour changes to apply the real colour.

FabImpl is the abstract base for the FAB implementations. Today it holds a FabShadowDelegate and a FabBorderDrawable, builds the border through setColors and setBorderColor, and declares most of its abstract hooks as public: getElevation, setBackgroundTintList, updateBackgroundDrawable, setBackgroundTintMode, setBorderWidth, onDrawableStateChanged, jumpDrawableToCurrentState, onCompatShadowChanged, show and hide. The subclasses no longer match this contract. FabShowHideImpl extends FloatingActionButtonImpl, wraps its content in ShadowDrawableWrapper2 and overrides onStateChanged. The Lollipop class extends FloatingActionButtonIcs and overrides updateBackgroundTint and applyElevation. So two parallel hierarchies with different vocabularies are tangled together.

The ripple bug comes from the same drift. FabShowHideImpl's setBorderWidth override feeds its argument into createColorStateList and tints the rippleDrawable with it, and its own comment admits that a width is being treated as a colour. Nothing in the base class lets anyone change the ripple colour separately, so the border-width hook ended up doing that job badly. I am replacing setBorderWidth in the base with setRippleColor(int rippleColor). FabShowHideImpl then tints the ripple from a real colour, and border width goes back to being set only when the background drawable is rebuilt.

I am making FabImpl the single root. FabShowHideImpl extends it, and the Lollipop implementation extends FabShowHideImpl. That way the Lollipop class inherits the show/hide and shadow-wrapper logic and only overrides the background, elevation and padding behaviour. One option is to keep the Fab-prefixed helper types and port the subclasses to them. But the subclasses already want the support library's ShadowViewDelegate, ShadowDrawableWrapper, CircularBorderDrawable and CircularBorderDrawableLollipop, so I am standardising on those instead. That means createBorderDrawable and createShadowDrawable return CircularBorderDrawable and use its setGradientColors, setBorderWidth and setBorderTint. FabShowHideImpl calls setBorderTint when the tint changes and hands its wrapper over with setBackgroundDrawable. I still need to check that these support classes and members are reachable from this package, because some design-library helpers may be package-private.

The access modifiers also have to change. The subclass overrides are declared package-private, like "void setRippleColor". Java does not allow an override to narrow a public abstract method, so the abstract hooks must drop public as well. getContentBackground stays public final, since outside callers read it. Any caller outside the package that relied on the public hooks will break, so I need to search for those.

Edge cases. When borderWidth is 0, the Lollipop updateBackgroundDrawable sets shadowDrawable to null and uses the tinted shape on its own. FabShowHideImpl's tint path already null-checks shadowDrawable, and setRippleColor null-checks rippleDrawable, so both are safe before the background exists. The shadow wrapper still has to be rebuilt wherever contentBackground changes, because onElevationsChanged and onPaddingChanged dereference it. Hide still uses GONE for user-initiated calls and INVISIBLE otherwise, now through internalSetVisibility on VisibilityAwareImageButton.

Beyond this file, the owning FloatingActionButton probably calls setBorderWidth and the old delegate and border types, and has to switch to setRippleColor and ShadowViewDelegate. Once nothing references the old Fab-prefixed helpers or the Ics and old Impl parents, they can go. Tests should pin down four things. Calling setRippleColor with a colour tints an existing ripple with that colour. A positive border width yields a CircularBorderDrawable layered under the shape and tinted with the background tint, while a border width of 0 yields no border layer. A tint change reaches both the shape and the border. A hide from the user leaves the view GONE, and a programmatic hide leaves it INVISIBLE.